During onboarding, the email step shows opt-in switches for being notified about new sponsored campaigns and for subscribing to the newsletter. Today these choices are ignored: the user finishes onboarding with no subscriptions, whatever they picked. Whatever the user has switched on at that step should be subscribed once their email is verified, so onboarding honours their opt-ins.

ContactInfoEmailViewModel depends only on ContactsRepository and the SavedStateHandle. In onSuccess it clears loading and, depending on the mode, emits a navigation effect. The state already carries notifyAboutNewSponsored and subscribeToNews, but nothing reads them to subscribe the user, so the onboarding switches have no effect. I plan to inject SubscriptionsRepository, the one ContactInfoViewModel already gets from the singleton component, and in onSuccess call subscribeUser with Subscription.CAMPAIGN_EMAIL or Subscription.NEWSLETTER_EMAIL for each switch that is on. I do this only in ContactInfoScreenMode.ONBOARDING. In settings the Contact Info screen owns its own subscription switches, so subscribing from here would override what the user set there. Switches that are off trigger no unsubscribe. A new user starts with nothing to remove, so that fits onboarding. The calls run before onMain, inside the suspend function.

The generated factory and the Hilt component have to pass the new repository between the contacts repository and the SavedStateHandle. The onboarding test should turn the second toggle (the newsletter) off and assert that the server ends up with exactly "campaign_email". That shows a switch that is on subscribes and a switch that is off does not.